Calling remove on a Vivo view ad that is loaded but not on screen currently destroys the preloaded ad and reports a collapse to the game. Hiding should only take down an ad that is actually showing and cancel any pending show. A preload should survive for the next show.

Today remove() clears showLayoutParams, detaches the shown view if there is one, and then, whenever ad is non-null, destroys it, resets isLoaded and calls onCollapsed(). So a hide that arrives while nothing is displayed throws away a ready ad and sends a collapse event the game never saw expand. Clearing showLayoutParams is right in every case, because it keeps a show that is still waiting on a load from popping up later. I'll keep that first and return early when getShownView() is null. Only a visible ad is detached from its parent, destroyed and collapsed. That path dereferences ad without a null check, so I still need to confirm that getShownView() can only be non-null while ad is set. I also want a doc comment on the new behaviour.

Tests should pin down three cases. A loaded ad that is hidden but not shown stays loaded and produces no collapse event. A shown ad is removed from the content view and collapses exactly once. A remove() issued before the load finishes means the ad is never displayed once it arrives.